The class holding a player's progress is called GameState2, an unclear name with a stray numeric suffix that says nothing about what it holds. It should have a descriptive name everywhere it is used, so the payment, HUD and spawn code reads clearly.

Here the abstract getCurrentPlayer returns GameState2, and refreshPaymentStatus keeps that value in a local before adding a stars Reward to it. Only the type name is the problem, so I am renaming the class itself and keeping no old name beside it. Java has no type alias, and a leftover subclass or wrapper would split one concept across two types. The behaviour of refreshPaymentStatus must stay exactly as it is: the same null and pending checks, the same reward.

The abstract signature changes, so ZooActivity's override of getCurrentPlayer, its player field, getCompletionRatio and createZooView all have to move at the same time. So do the HUD accessors, SpawnPolicy, the player listeners, the shop items and DatabaseTest. I am also dropping the 2 suffix from post2, postDelayed2 and the server connection's getGameState2. The build is the main check. DatabaseTest should still read a saved progress back after reopen.